Two problems with page navigation. First, a switch action whose animation type falls outside the known range (0 to 2) crashes with an out-of-bounds error in popAndPushApp, popApp and popPage. The push path already ignores such a type and uses the default animation. All navigation actions should behave the same way and fall back to the default animation. Second, when a switch with finish leaves the current app, the fragments of the apps being discarded are left behind in the fragment manager. Only the old current app's fragments are removed. All discarded pages should be removed so no stale fragments pile up.

The first method already guards the animation lookup: it reads the type from action.getType() and only calls setCustomAnimations when the type is at least 0 and less than anims_in.length. Otherwise the transaction keeps its default animation, and a comment there notes this. popAndPushApp, popApp and popPage skip that check. They index anims_in and anims_out directly with the action type, so a negative type or one past the end throws before any navigation happens. I want the same guard in all three. The alternatives are clamping the type to the nearest valid index or rejecting the action. Both would make these paths behave differently from the push path, and the existing comment already defines "out of range means default animation" as the rule. The guard checks against anims_in.length alone, as the existing one does. I'm assuming anims_out has the same length. Once every site checks the type, that comment should just say an out-of-range type keeps the default animation.

The second issue is in the switch-all branch. When action.isFinish() is set and a top app exists, the code adds top.getPageModels() into a local stack. But the removal branch that runs when isInThisApp is false, the action finishes, and currentApp is not null loops over currentApp.getPageModels() instead of that stack. So the pages gathered from the apps being discarded never get their fragments removed, and the comment at the gathering site says exactly that. The fix is to loop over stack in that branch and call removeFragment on each page's toString() tag. I'll update the comment so it says the gathered pages are removed below.

One thing I still need to check in the full loop is whether stack also receives the current app's own pages. Switching the loop from currentApp's pages to stack must not leave the old current app's fragments behind. If the gathering loop pops apps starting from the current one, the current app is probably included, but I want to confirm that. The in-app finish branch and the non-finish path are untouched by this change.

For tests, I want one that dispatches popAndPushApp, popApp and popPage each with a type of -1 and with a type equal to anims_in.length, and asserts that none of them throws and the navigation still completes. A second test should stack several apps, switch away from all of them with finish, and assert that the fragment manager no longer holds fragments tagged with any of those pages, including the previous current app's pages.